When several files begin downloading at the same moment, such as the pages of a picture preview, two downloads can be given the same cache file name and overwrite each other. Each source should keep its own cached file so that previews show the correct content.

When a source is not cached yet, FileDownload builds the target path from cacheFolder, System.currentTimeMillis() and the extension from FileTool.fileType(sourceUrl), then hands it to a DownloadThread. If two sources of the same type start in the same millisecond, for example when a pager begins fetching its neighbouring pictures together, both get the same target path. One download then overwrites the other's file, and the cache probably maps two URLs to one file. I am keeping the timestamp and adding a hex hash of sourceUrl. That separates different sources that start in the same millisecond. A bare hash is not enough on its own, because the timestamp keeps repeated downloads of the same URL apart over time. A counter would also work, but the hash keeps the name tied to the source. Two different URLs with the same hashCode, started in the same millisecond, could still collide, and I accept that as very unlikely.

The file name format changes from digits plus extension to digits, an underscore, a hex hash, and the extension. Any test that matches the displayed file name has to change, such as the pdf preview pattern, which now has to allow an underscore and word characters. A test should start three picture downloads together and check that the cache ends up with three distinct file paths.